In the tutor library's add-text screen, tags added with the tag field and add button can be removed again via their "✕" close icon. We want a regression test proving that after a tag is removed, the same tag can be added again and appears exactly once. This matters because tutors who delete a tag by mistake need to be able to restore it.

Only the test file changes, so this is about pinning down behaviour rather than fixing the add-tag logic, which still needs a look to confirm it already handles re-adding. The risk is plausible. If the screen checks for duplicates against its own record of entered tags, and removing a label from the AutoLabelUI never updates that record, the second "friction" would be rejected and the layout would end up with no labels. The opposite failure is also possible: both entries survive and the label appears twice.

The new test follows the existing ones in this class. It opens the tutor dashboard with SignedIn, navigates to nav_library through the NavigationView menu, waits for fab_add_text, clicks it, and follows into the add activity. Then it types "friction" into etTag, taps add_tag_button, taps the "✕" inside tagsLayout to remove the label, types the same tag again and taps add once more. Asserting that getLabelsCounter on the AutoLabelUI equals 1 catches both failure modes at once, because it fails on 0 and on 2. I check the widget's own counter rather than text in a child view, since the counter counts the labels the widget holds.